ProtocolHolder has the same input/output protocol pair and sequence counter as the device service client, but it cannot send anything. Code that expects a device listener cannot use it to forward registrar callbacks to a remote peer. It should act as that listener. Device-added, device-changed and device-removed events should go out as one-way messages carrying the device, the service and the explorer id where they are present. The error callback should go out as a normal call that waits for the peer's empty reply and reports a remote failure, so discovery events actually reach the other side.

Today ProtocolHolder only stores an inputProtocol and an outputProtocol and carries a sequenceId counter. It implements ServiceIface and defines no calls, so nothing ever goes through those protocols. I want it to also implement DeviceListener, which probably lives in the same package because it needs no import, and to encode each callback onto outputProtocol.

The three event callbacks have the same layout, so I will use one private send helper rather than writing each message out by hand. The helper takes the message name, the message type, an optional DeviceInfo, an optional ServiceInfo and an optional id string. It writes the message header through a gu0 built from the type, an incremented sequenceId and the name; what gu0 is meant to be is unclear from its name. Each non-null argument becomes a field: the device as struct field 1, the service as struct field 2, and the string as field 3, or as field 1 when there is no device. After the field stop and end markers it flushes by casting the protocol's backing to StreamTransport. That cast assumes the backing really is a StreamTransport, which still needs a look at the call sites. The added, changed and removed callbacks send type 4, which is one-way, so they read nothing back. The wire names each callback maps to should be checked against what the remote listener expects.

onError is the only two-way call, so it sends type 1 and then reads the reply header. If the reply type is 3, it reads a RemoteException, clears the input state and throws it. Otherwise it reads an empty ServiceCallArgs(26) as the result and clears the state. onError declares no checked exception, so I wrap ThriftException in an IllegalStateException. If RemoteException is a ThriftException subtype, it will probably be wrapped as well rather than thrown as-is. I need to confirm that hierarchy. The explorer id field rule also needs care: with no device, the string must be field 1, not 3.

A test should use a fake in-memory transport and a protocol over it. It should pin down the following. The sequence id goes up once per callback. The event callbacks use type 4 and the error callback uses type 1. Field ids and types follow the rules above, including when the id string is null. onError returns normally on a plain reply, surfaces the remote exception on a type 3 reply, and leaves the input protocol cleared afterwards.